The in-app messaging callbacks in MultiCallback log through a helper in Google's internal measurement package instead of the in-app messaging logging facility. As a result, messages about the runtime's Installation ID, triggered events, the foreground rate-limit state and impression-store or rate-limiter writes do not appear under the in-app messaging logs, and they are hard to filter or tune. They should go through the in-app messaging logger at the same info and debug levels as today.

MultiCallback implements several listener interfaces and switches on a `kind` field. Its in-app messaging paths report progress through two static methods on `Z1_2` from the internal measurement package. `z` is used for the Installation ID startup message and the "App foreground rate limited ? :" message. `y` is used for "Event Triggered:" in case 27, and for the impression-store and rate-limiter write-success messages, which are told apart by case 21 against the default. From the way they are used, `z` looks like info level and `y` like debug level, but the name makes that unclear, so I should check what the two methods actually do before mapping them. I would route all of these through the in-app messaging `Logging` class: `logi` where `z` is used now and `logd` where `y` is used. That puts the messages under the in-app messaging tag and its verbosity controls.

The message texts and the switch logic stay exactly as they are. Only the call target changes. Once these calls are moved, the measurement import is no longer used in this class, so it can be dropped. Other classes probably still call `Z1_2` in the same way and need a look. A test should check that each branch emits the same string at the expected level through `Logging`: info for the Installation ID and the rate-limit flag, debug for event triggers and both write-success kinds.